Every activity's view-lookup cache field carries an odd numeric suffix, such as viewCache19 in VocabActivity and viewCache7, viewCache9 or viewCache20 elsewhere. The numbers mean nothing and differ per class. This makes the shared findViewCached pattern harder to read and compare. The cache field should have one plain, consistent name across the activities.

VocabActivity keeps a LinkedHashMap of resource id to View in a field named viewCache19. The constructor assigns it, and findViewCached reads from it. On a hit it returns the cached view. On a miss it asks getDelegate().findViewById, and per the comment a null result is not stored, so a later call searches again. The suffix 19 has no meaning I can find. Sibling activities use their own arbitrary numbers (LanguageSelectActivity 7, TranslationActivity 16, ViewFullTextActivity 18, VocabDetailsActivity 20, OcrResultActivity 9, ImageCropActivity 6). I want them all called viewCache.

Pulling the field into a common base class is one option the repeated code suggests. That is a larger refactor, and the field is per-instance state anyway, so a rename is the smaller step. The field is public, so any outside references still need a grep. Behaviour must not change. A test should pin down that a repeat lookup returns the same View instance, and that an id missing from the layout yields null each time.